When a group invite from the add-member screen is refused by the server, for example because the group is already full, the user should see the "邀请群成员失败" failure dialog. Today the failure path touches views from a background callback, and the screen also sets up its title and friend list off the main thread. So the error may never be shown reliably. We want the refusal reported on screen, and we want a test that covers it.

In GroupAddMemberActivity, the loading work runs off the main thread, and it touches views directly. It calls setTitleLeftTxt on the title bar and fills the shared `result` field and `dataList` there. Only the adapter assignment and hiding the overlay are posted through HandlerUtils. The invite callback's onError also hides the loading overlay and calls showAddMemberError right where it is called. That is probably a network thread, so the failure dialog can crash or never appear.

My fix is to move every view touch and every change to shared list state into HandlerUtils.post. The loaded friends go into a local final list. Inside the posted runnable I set the cancel title, assign the field, and refill dataList, then set the adapter. I wrap onError the same way. The code already uses HandlerUtils for the adapter, so I reuse that instead of adding runOnUiThread. One edge case: the adapter is built with dataList before it is filled. That is fine because the refill happens in the same runnable, before setAdapter.

The new test in GroupMembersTest logs in Alice and creates a one-member group, "Pair", so any invite should be refused. It loads friends first, opens the screen with an empty memberList, and picks the first friend. It then taps txt_done and waits for the "邀请群成员失败" text.